The Goal page lets the user type an errand or pick a task chip, but nothing comes of it. There is no way to turn the errand into a call plan, and no way to end a planned call and get a summary, a follow-up e-mail draft and reminders for the deadlines mentioned. The home snackbar's status and error messages are never marked as shown, so they are never cleared. Users need to press "Skapa samtalsplan" to see a plan for the current errand, and "Avsluta samtal" to close the case with its summary. Without these, the assistant cannot prepare or wrap up a call.

Today the view model ends with transcript retention: it prunes old transcripts and logs how many were deleted. It has nothing the Goal page's callbacks can call. onGoalChange, onGoalSelect and onDisconnect have no targets, and the snackbar's shown-callbacks have nothing to clear. The preparation and summary bodies live in CoroutineStateMachine, whose androidx.lifecycle package name comes from R8 merging the view model's bodies into a library-named class. That code expects the view model to expose strategyParser, suggestionBuilder, callSession, buildStrategyPrompt, repository, reminderScheduler and uiState. So the main job is to give the view model those members, plus entry points that set up state and launch those bodies.

One CallPlanner does both the planning and the suggestions, so suggestionBuilder simply returns strategyParser rather than creating a second instance. The strategy prompt is just the trimmed goal. Typing or picking a chip goes through changeGoal. It stores the goal and sets goalNeedsPreparation, so the panel stops showing a plan that belongs to an older errand.

For preparation, I could keep a Job and cancel it when the user presses again. prepareCall already has its own staleness rule, though: it compares expectedCallId against callSession.activeCall and compares the supportCaseBinding. So prepareCallPlan makes a fresh UUID for each press, stores it as the active call, and sets isLoading and clears errorMessage in one updateAndGet. It then hands that exact state snapshot to prepareCall. An older run that finishes later throws CancellationException inside runCatching, and it is rethrown, so it ends without a log entry or an error.

A blank errand is refused by parse with "Ange vad du vill ha hjälp med." Whether prepareCall reports that to the user still needs a look. Whether it resets goalNeedsPreparation and isLoading after a successful or failed plan also needs a look. On the panel, the field, chips and button now follow !isLoading rather than the microphone permission, since typing needs no microphone.

finishCall does nothing if there is no active case. It loads the stored case and falls back to the in-memory one if loading returns null. From that it builds the summary, the draft and new reminders, marks the case Done, and passes everything to collectReminders. collectReminders saves the case, document and summary, and only schedules reminders due strictly after now. CancellationException is rethrown. Any other failure logs its class name under "summary"/"finish_call" and shows describeError's message.

Tests should cover several points. changeGoal sets goalNeedsPreparation. Two quick prepareCallPlan calls leave only the second plan saved. finishCall yields a Done case with a summary and the "Sammanfattning och uppföljning skapad" status. A failing repository surfaces errorMessage. Reminders due at now are not scheduled. statusMessageShown and errorMessageShown clear their fields.